The local playback screen has private helper methods whose names have nothing to do with what they do. The method that shows the title is called applyThemeColors. The one that builds and prepares the MediaPlayer is called buildAppIndexAction, and the one that releases it is initProgressDialog. The duration and position label updaters are called recycleBackgroundBitmap and initUi. There is also a duplicated findViewById line for the seek bar, and a local variable named duration that actually holds a seek position. Anyone reading or changing the player lifecycle is misled by these names. Please make the names match the behaviour without changing how playback works.

The activity already documents each helper accurately, but the names contradict the docs. applyThemeColors sets titleText from the URI's file name and falls back to "unknown". buildAppIndexAction sends the STOP service action and then creates and prepares the player. initProgressDialog removes handler callbacks and resets and frees mediaPlayer. recycleBackgroundBitmap formats the duration as mm:ss. initUi writes the current position label. None of them touches theme colors, app indexing, progress dialogs or bitmaps, so a reader has to check every body to learn what onCreate, onDestroy and the callbacks actually do.

I am renaming them to showTitle, preparePlayer, releasePlayer, showDuration and showPosition. The Javadoc and inline comments already describe them in those terms, so the new names come straight from text that is already trusted. I considered changing only the comments, but the call sites in onCreate, onClick, onCompletion, onError and onDestroy are where the confusion lands. A line reading "initProgressDialog()" inside onError hides that the player is being released there. Only the names should change. Every method body, the call order and the argument lists stay the same.

Besides the declarations, every caller has to change. preparePlayer is called from onCreate and from the play-button branch in onClick that runs when the player is null. releasePlayer is called from onDestroy, onCompletion and onError. showDuration is called from onPrepared, and showPosition from the scheduled update runnable. The comment in onPrepared that names the method which creates the player has to change too, or it will point at a name that no longer exists. All of these helpers are private, so no other class can depend on them. A project-wide search for the old names should still be done to catch any stray mention.

Two small cleanups go in the same place. The seekBar assignment from findViewById(R.id.seekBar1) appears twice in a row, so I drop one copy, and the view is still looked up once. In the slider listener, the local variable named duration holds getDuration() times the percentage value divided by 100. That is a seek target, not a duration, so I call it position. The arithmetic and the float cast stay as they are, so a 240000 ms track at value 25 still seeks to 60000 ms.

On ordering, the comment in onCreate says the views must be bound before the player is built, because the callbacks update the play button and time labels. The renamed calls keep the same sequence: title, ad banner, player preparation, then callback registration. releasePlayer is still the only exit-time release after super.onDestroy(). It still nulls the field, so the later null check in onClick rebuilds the player.

This is a pure refactor, so a test should pin down behaviour rather than names. After prepare, the play button shows the pause icon and the duration label is formatted. Completion and error both leave mediaPlayer null, and completion leaves the play icon showing. A tap afterwards prepares again. Seeking to 25 percent calls seekTo with a quarter of the duration. A missing or empty dataUri still shows the unknown title.